The scanner screen's view model class carries the name ContentReference. That name says nothing about what the class does. It is really the scanner nav view: it runs app scripts and shows the resulting scan result in a bottom sheet. A reader of the fragment sees repeated casts to ContentReference and has to open the class to learn what it is. The class should carry a name that matches its role in the scanner nav, and every place that uses it should follow. Behaviour must not change. This is purely about making the code readable and easy to find.

Today ScannerNavFragment extends NavFragment with ScannerNavDoc and ContentReference as its type arguments. In onCreateView it builds navView as a ContentReference from the fragment, the nav doc and the inflated view. The class itself is documented as a scanner nav handler that runs app scripts and shows a ScanResult in a bottom sheet. The name ContentReference is unclear and misleading next to that description. It also sits awkwardly beside its siblings ScannerNavFragment and ScannerNavDoc. The need is naming only, so I am renaming the class to ScannerNavView, which matches the navView field that holds it and the pattern of the other scanner classes.

I could add a typealias, or leave the class alone and only comment the fragment. Either would keep the misleading name in the type system and in every cast. A straight rename is cleaner. The class file moves along with the rename, and the declaration changes from ContentReference to ScannerNavView. Inside this fragment, several things have to follow. The import from o changes. The generic argument on NavFragment changes. The constructor call in onCreateView changes. Every local cast "navView as ContentReference" changes too. Those casts sit in the header click listener, the close-sheet button listener, onBarcodeDetected, and the COLLAPSED, EXPANDED and HIDDEN branches of the bottom-sheet callback's onStateChanged. The bodies around those casts stay as they are. They still check scanResult?.nav, read scanResult!!.isDismissable, call updateCloseSheetButton, bringHeaderFront, bringNavLayoutFront and showCloseSheetButton, and clear lastScannedCode on hide.

Edge cases are mostly about missing a reference. Any other file that imports or casts to ContentReference would stop compiling. That is a useful signal, but it means I still need to search the project for other users, including reflection or string-based lookups, which the compiler would not catch. Serialization is worth a quick check too, since ObjectMapperFactory is imported here. If the class name were ever written out through that mapper, renaming it could matter. Probably it is not, because this is a view object, but I should confirm.

No behaviour changes, so a test needs to confirm only that nothing moved. After onCreateView, navView should be a ScannerNavView. Tapping the header should expand the sheet only when the result has a nav. The close button should respect isDismissable. Hiding the sheet should clear lastScannedCode, so the same code can be scanned again right away.